The notification center can crash or drop the wrong subscriber when token lists change during delivery. If a dead subscriber is found while posting, the removal relies on an index that may be stale because another thread changed the list. Null entries in token lists also cause null dereferences during unsubscribe and cleanup. Removal should always target the intended subscriber and tolerate nulls.

While posting a notification, the code walks a token list by index outside the lock. When a token's PostNotification returns false, meaning the subscriber was released, it takes mMutex and removes the entry at i, then decrements i. Between reading the token and taking the lock, another thread may have added or removed entries. Index i then points at some other subscriber, or past the end. Inside the lock I search down from the smaller of i and Length()-1 for the entry that is identical to t. I remove that one and decrement i only if I find it. If it is already gone, nothing is removed. I compare by reference, not IsEqual, so I delete that exact token and not an equivalent one.

The unsubscribe loop calls entry.IsEqual and the cleanup sweep calls GetAt(idx).IsAlive. Both throw if a list slot holds null, so I add null checks there. Null entries stay in the lists, and probably they should be pruned too, but that needs a separate look. A test should pin down this case: a dead token is removed while posting after the list shrank or reordered concurrently, and the live subscribers stay untouched.